The three-wheel province/city/district region picker does not work when it is opened. No layout is ever set, so the screen shows nothing. The district wheel is never connected either. The picker should display its wheels, and changing the province should update the city choices, so users can pick a region.

Right now `MainCascadeActivity.initView()` is an empty override. The activity therefore never calls `setContentView`. With no layout, `findViewById` for `province_wheel` and `city_wheel` in `initViews2()` probably returns null, and the listener wiring that comes later has nothing real to attach to. `districtWheel` is declared but never looked up, so the third wheel stays null even after a layout exists. The fix is to inflate `activity_main_cascade` inside `initView()`, since that is the hook the base class provides. I also need to look up `district_wheel` next to the other two wheels. I still need to confirm that the base class calls `initView()` before `initViews2()`.

I'll add a Robolectric test alongside the registration tests. It builds the activity, checks that `cityName` starts as 北京市, moves the province wheel to item 2 and the city wheel to item 1, and expects 深圳市. That pins down both that the layout inflates and that the city follows the chosen province.